In GroupMenu, the group search list drawing code holds the UI part positions in variables called coords1 through coords4. Nothing in those names says which one is the title, leader, category or member-count position. The sub-menu touch handler has a similar problem: its loop counter is called dialogId2, but it is really an index into the touched-part array and has nothing to do with dialogs. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

The search list rendering asks NativeUImanager.getPartsPosition for four parts of "/ui/group_menu_scroll.dat": "search_title_str", "search_leader_str", "search_category_str" and "search_num_str". It stores them as coords1, coords2, coords3 and coords4. Each visible row then draws its text at the stored x and y, with y shifted by yOffset. The numbering does not even follow the order of use, because the category (coords3) is drawn before the leader (coords2). A reader has to look back at the part-name strings every time to know which position is which. That makes a swap easy to miss.

In the touch-handling block, partCount comes from updateTouchParts on "/ui/group_menu_sub.dat". The loop walks partNames in steps of 2: partNames[i] is the part name and partNames[i + 1] is its state, such as "DOWN". The counter is named dialogId2, yet it is passed to ISFramework.consumeTouch and used to index the part array. It never names a dialog. The name is unclear and misleading, especially since the same branches call dialog.showConfirm right beside it.

The fix is renaming only. The four position arrays become titlePos, leaderPos, categoryPos and countPos, matching the part names they come from. The loop counter becomes touchIndex, because its job is to index touch entries and to be handed to consumeTouch. Another option would be to pull the positions into a small holder or to cache them across frames. That would change how often getPartsPosition runs and adds structure for no clear gain, so I keep the local arrays and only change their names. I also keep the stride-2 loop as it is. Changing it to walk pairs some other way would mean touching code that works for no readability gain.

I have to keep every use consistent. Each drawText call has to keep reading the same part as before. That means the group name at the title position, the category name at the category position, and the formatted leader text at the leader position. Both halves of the member count, startLength and then "  /" plus maxMembers, have to stay at the count position. In the touch loop, every consumeTouch call across the hit0 to hit9 branches takes the renamed counter, and so do both partNames lookups. These variables are probably local to their methods, so nothing outside needs updating. A quick search for leftover references to the old names is still worth doing before compiling.

There are no new edge cases, because the logic, bounds and colours stay the same. That covers the blacklist check that turns the leader line red and the full-group colouring of the count. The one risk is a copy slip that ties a label to the wrong part, for example drawing the leader at the category position. I will check each drawText call against its part-name string after renaming.

This has no new behaviour to test, but a rendering check could guard against a mix-up. It would record the coordinates passed to drawText for the group name, category, leader and count. It would then assert that they equal the positions returned for the matching part names, plus the row's yOffset. For touches, a test could confirm that pressing a target button consumes the index of that part's entry in partNames.